The branch locator map's location updates are never actually turned off when the branch list screen goes to the background. The pause handler is meant to stop them, but the request registered on connect stays active. That keeps the device tracking location while the user is away, which wastes battery. Updates should stop when the screen pauses and start again when it comes back to the foreground.

Right now `startLocationUpdates` is misnamed. When the client is connected, it calls `removeLocationUpdates` with a brand-new anonymous `LocationListener`. Separately, `onConnected` registers its own anonymous listener through `requestLocationUpdates`, guarded by the `ACCESS_FINE_LOCATION` permission check. Because the listener passed to the remove call is never the one that was registered, the remove does nothing, and the original registration keeps delivering updates to `setCurrentLocation` for as long as the client stays connected. The activity calls this method from `onPause`, so pausing never actually stops anything.

The fix is to hold a single listener instance as a field, created as a method reference to `setCurrentLocation`, and pass that same instance to both the request and the remove. With that in place, I can add a real `stopLocationUpdates` that removes it. `startLocationUpdates` can then re-register by calling `onConnected(null)`, which reuses the existing permission check and the `locationRequest` setup instead of duplicating them. Both methods keep the null check and the `isConnected` check on `googleApiClient`, so calling either before the client connects does nothing. The activity needs `onPause` to call the stop method and a new `onResume` to call the start method.

One thing still needs a look. On the first resume the client may already be connected, and then the listener could get requested twice. Re-requesting the same listener probably just replaces the earlier request, but I want to confirm that. A test should check that after pause no further `setCurrentLocation` calls arrive, and that they resume after resume.